AccountSettingsAmount still styles itself with the old ElectrumTheme token names for radius, spacing and content colours. The design system is moving to its new token vocabulary, and the component should follow it so it stays consistent with the rest of the codebase and keeps working as the old tokens go away.

Right now AccountSettingsAmount clips to ElectrumTheme.radius.medium and pads with spacers.medium and spacers.small. Its 2.dp border uses colors.contentOn.stroke.primary and its text uses colors.contentOn.text. Other components are moving to the shortened scale: radius.mShape, spacers.m, spacers.s, and colour groups such as text.opposite.primary and background.neutral.z0. This component has to move with them. I'll keep the padding pairing as a one-to-one swap, medium to m and small to s. The clip becomes radius.m, because RoundedCornerShape here takes the raw value; radius.mShape is already a shape, as its use as a default shape parameter in AccountContainer suggests.

The contentOn group has no separate stroke colour in the new palette, so both the border and the text will use text.primary. The border and label then share one colour. I'll check that against the design, but it is probably what's intended. The alpha handling for the disabled state and the click behaviour stay as they are. A screenshot test should pin the rounded border, the padding, and the enabled versus half-alpha disabled appearance.